On the change-date profile screen, choosing a different date and then going back to the date the screen opened with still counts as a change. The update should only be treated as a change while the chosen date differs from the original one.

Today the afterTextChanged watcher compares the new text with mViewModel.information. The same watcher then writes every differing date into information. So after one edit, the reference point is the last stored date, not the original one. Picking the opening date again looks different from that stored value, and isDataChanged turns true. The existing comment claims the opposite. The name, bio, food, movies and artists screens share the same flaw, so I am fixing them together.

I want a reference that never moves. selectedType is meant to keep the value the screen opened with. I still need to confirm that the date screen really fills it with the initial date before any edit. Otherwise every comparison would run against an empty value. information keeps taking differing text, because Update sends it. When the original date is picked again, the flag goes false, but information holds the last differing date. A test should cover two cases. Picking date A and then date B leaves the flag true with information set to B. Picking A and then the original date leaves the flag false.